The screen-share entry in the interactive classroom's room menu does nothing when tapped, so a presenter has no way to share their screen from this room. Tapping it should start screen capture. While the screen is being shared, tapping it again should ask the presenter whether to stop, and stop only after they confirm. When sharing starts, the room should switch its PPT and video as it does in other rooms, and that switch should be undone when sharing stops. Presenters need this to show material that is not in the courseware.

The activity's menu setup wires roll call, Q&A, settings and the network popup to click handlers. The screen-share button `bjy_group_room_menu_screen_share` gets no listener, so tapping it has no effect. The base `LiveRoomActivity` probably already holds a screen-share helper through `getScreenShareHelper`/`setScreenShareHelper`, and `RoomScreenShareListener` (built from the router view model and the activity) probably connects the helper's callbacks to the room. I'd rather reuse both than write a new capture path here.

I'll add a `toggleScreenShare` handler and wire the button to it. It creates the `ScreenShareHelper` lazily on the first click, so rooms that never share don't pay for it, and later clicks reuse the same instance. If `isSharing()` is true it calls `requestStop()`, which presumably shows the confirmation dialog; otherwise it calls `startScreenCapture()`. Keeping one helper matters. A new instance on each click would lose the sharing state, so the second tap would try to start again instead of offering to stop. Whether a non-presenter can reach this button, and what happens if capture permission is denied, is left to the helper and listener. That still needs a look.

The test should enter as a teacher and make them presenter. On the first click it should check two things: the next started service is `ScreenShareService`, and `isPPTVideoSwitched()` is true. It should then click again, press the positive button on the latest alert dialog, and idle the main looper. At that point the helper should report not sharing and the PPT/video switch should be back off. This covers both the stop confirmation and the restoring of room state.